The settings screen and the main screen call the ads and analytics SDKs through unclear single-letter names (a type `e`, methods like `a()`, `b()`, `c()`, `AdSize.a`). They should use the named AdMob and Umeng calls instead. The settings screen test then has to match how the real AdMob SDK behaves under the test runner. The banner should show only once AdMob reports a loaded ad. Tapping "top apps" while its interstitial is not yet loaded should start loading it again so it can show. Without this, the test checks behaviour the app no longer has.

In `LockMainActivityTest`, the scan-count test asserts that the `adlayout` container is visible straight after `setupActivity`. The settings-links test clicks `newkey_new_topapps` and expects an AlertDialog whose message is "Ad: ca-app-pub-0000000000000000/TOP_APPS_INTERSTITIAL_ID". Once `LockMainActivity` and `InterstitialHelper` move to `InterstitialAd`, `onAdLoaded`, `loadAd(new AdRequest.Builder().build())` and `AdSize.BANNER`, neither assertion is a fair expectation. AdMob will not load anything under Robolectric. So no banner callback fires and no interstitial dialog appears. `MainActivityTest` is being reworked the same way, and this test should follow the same pattern.

For the banner, I'll do what AdMob does once an ad arrives. I take the `ViewGroup` at `R.id.adlayout`, cast its first child to `AdView`, and call `getAdListener().onAdLoaded()`. Then I assert VISIBLE. This runs the real listener that `onCreate` installs, which sets the container visible. It is better than forcing visibility from the test. I won't assert the visibility before the callback here. The code comment says the container keeps its layout visibility until the callback, and I'd rather not pin the settings layout's starting value without checking it. The main-screen test asserts GONE first.

For top apps, the preloaded interstitial is never loaded, so `InterstitialHelper.show` takes its else branch. That branch installs a fresh `AdListener` that shows on load, then calls `loadAd` again. The click presumably goes through that helper, which is worth confirming. The observable effect is that the ad's listener is replaced. I read the `popupAd` field with `ReflectionHelpers.getField`, record `getAdListener()`, click, and `assertNotSame` the listener before and after. The click helper's return value is no longer used.

This needs new imports: `assertNotSame`, `ViewGroup`, `AdListener`, `AdView`, `InterstitialAd` and `ReflectionHelpers`. The test should pin two things. The banner becomes visible through the real `onAdLoaded` path. Tapping top apps while the ad is not loaded triggers a reload rather than showing anything. The existing checks on the scan-count summary, the dialogs and the started intents stay as they are.